Two portable tank actions misbehave. Draining a tank with the last empty bucket in hand should hand back a filled bucket, or restore the empty one if the inventory is full. Dismantling a filled tank should drop an item carrying its liquid, without altering the shared portable-tank template.

When the held container's count (`a`) is 1, the right-click handler replaces `theContainer` with `theContainer.getContainerItem()` and then clears the slot. The comment says the slot is cleared so the filled item can go back there, and that if the inventory is full the original container is put back. `getContainerItem()` probably gives something other than the held empty bucket, perhaps null. So the "original" that gets restored is wrong, and the later code may not see a real stack at all. What I want is an independent copy of the held stack, taken before the slot is nulled. `copy()` gives exactly that, and reaching for the container item was the mistake.

When the block breaks, `dropBlock` is built from `ThermalExpansionFactory.portableTank.createStack()`, and then the liquid is written into its NBT under three keys. I switch this to `portableTank.copy()`, the same call used elsewhere to get an independent stack, so the NBT is written onto a fresh item and never onto the shared template. A test should cover three things. The last empty bucket drains the tank into a water bucket. A dismantled tank drops an item whose tooltip shows the liquid and level. Placing that item restores the liquid.